The music player's elapsed and total play times come out wrong when the device's time zone is offset by a fraction of an hour, as India's is. A one-minute song should read the same everywhere. Timestamps have to show the same minutes and seconds in every time zone.

formatPlayTime hands the int straight to mTimeFormatter.format, which treats a Number as milliseconds since the epoch. It then renders that instant in the formatter's time zone, which defaults to the device's zone. The existing comment even concedes that 65000 gives "01:05" when the default zone is offset by whole hours. With a half-hour zone such as Asia/Kolkata the minutes shift by 30, so every displayed time is wrong. The cleanest fix is to pin the formatter to UTC once, in onCreate, before super.onCreate can format anything. I keep the SimpleDateFormat rather than rewriting the formatting as manual minute and second arithmetic. Then the comment's caveat can go.

A Robolectric test should set the default zone to Asia/Kolkata, open the player on a local album of one-minute songs, and check the displayed times. It should restore the previous default zone afterwards.